The paging fields in the list fragments have inconsistent, misleading names. Home, category, search and account each call the same two things something different. The value stored from the response's parama is the total number of items, not a page count. The boolean that gates the next load is not about auto-scrolling. Readers misjudge the paging logic as a result. Each fragment should use one clear, shared vocabulary for these two values.

In HomeFragment, pageCount is set from homeData.parama only when the first relevance page is non-empty. The loaders compare it to item positions and list sizes. RelevanceLoadRunnable checks position plus pageSize against it, and the load-more listener checks relevanceList.size minus one against it. So it behaves as a total item count, and I'm renaming it totalCount. autoScrollEnabled has nothing to do with the banner's autoSlideTask. It is a load gate: the listener clears it before scheduling a load, and scroll callbacks and the runnable set it back. The name canLoad says that directly. Category, search and account fragments hold the same two roles under currentPage/firstLoad, totalPages/hasMore and pageLimit/hasMore, and they move to the same names. Account's spanCount also becomes pageSize.

This is a pure rename. Bounds, comparisons and the missing-else behaviour in loadHomeData stay exactly as they are. Because these are @JvmField fields reached from the Java runnable and listener, every access there has to switch too, along with the comments that mention the old names. A test should confirm that paging limits and gate toggling behave identically.